The GSM codec wrapper (the gsmnative class) reports its init result and every encode/decode rejection through a logging method on the agent object named `na`. The name says nothing about what it does, so anyone reading the codec code has to look up the method to see that these calls only emit log lines. The agent's logging call is getting a descriptive name across the project. This class should use it too, so that it still builds and reads clearly. Behaviour must not change: the same levels, the same message texts and the same return values.

Today the gsmnative class calls `agent.na(level, message, false)` in every diagnostic path. It uses level 3 with "EVENT,gsm init ok" when the native init returns a positive result, and level 2 with "ERROR,gsm init failed" otherwise. Encode and decode each use level 3 for several rejections: an uninitialized codec, being used in the wrong direction, an input length outside its bounds (320 to 9000 for PCM in, 32 to 3000 for GSM in), and a native output length outside its bounds. Each rejection returns 0 after logging. Exceptions go to `agent.oa(3, "gsm", e)`, which is a different method.

The problem is only readability and consistency. `na` is an opaque name for what is plainly a leveled log call. The agent's method is being renamed to `logMessage`, and callers elsewhere, such as SipStack, are moving to it at the same time. Once the rename lands, any leftover `na` call here would stop compiling, so this file has to follow.

I am doing a straight rename at each call site. I am not adding a local helper or wrapping the calls, because the signature stays (int, String, boolean). Every argument stays exactly as it is, including the odd double space in "unitialized codec  on encode" and the mixed "length2" and "length 2" suffixes. Log consumers may match on these strings, and tidying them would be a separate change. I am also leaving `agent.oa` alone. It looks like it may be the exception-logging counterpart and could deserve a clearer name too, but I haven't confirmed what it does, and renaming it belongs with whatever change renames it on the agent side.

I have to catch every `na` call in this class, including both branches of the null check on `outData` in encode and in decode. The control flow stays the same: each log is still followed by `return 0`, and `initialized` is still set only on success. Beyond this file, every other caller of the old name needs the same treatment. That probably includes more places than SipStack, so a project-wide search for `.na(` on the agent type is worth doing before I build. I also need to check whether anything calls the method reflectively or through an interface that still declares `na`.

Compilation is the main check. For a test, I would feed encode with an uninitialized codec and with out-of-range lengths (below 320 and above 9000), and feed decode with lengths below 32 and above 3000. Each call should return 0 and log the unchanged message at the unchanged level. I would also confirm that a successful init still logs "EVENT,gsm init ok" at level 3.